When a rebuild request for a saved game is refused, the player who asked sees the refusal message, but the "No" button is missing, so they cannot dismiss the screen and leave the saved-game state. The requester needs a working "No" button after a refusal.

In the refusal branch of uScrabblu, the code draws the refusal text, moves btnNoReset to width/2-30, 518, and hides btnReset and btnIdentiques. It also sets reconstructeur to false. It never makes btnNoReset visible, though. The button was probably hidden earlier in the flow for whoever asked, so moving it does nothing they can see or click. The fix is to call setVisible(true) on btnNoReset right after the move. I am not adding a separate button for this case, because btnNoReset already handles the cancel and its click path should clear partieSauve. I still need to check that its handler works the same in this state.

The test uses a fake server socket and writes a new.json with two players, where ANNA is first and is the local player. It sets ouireconstruire, reconstructeur, refusreconstruire and partieSauve, and turns generique off. It then waits a few frames so the refusal branch runs. Next it posts a left click at width/2-20, 528, which falls on the moved button. Finally it checks that partieSauve becomes false within the timeout.